The application class no longer fits the libraries and project code it sits on. It calls unclear short names for the event bus, MMKV, Coil and the passcode dialog. It also uses logging, popup, place-search and settings entry points that have moved or been renamed, and builds the sample diary and its media with entity fields the entities probably no longer have. App startup code needs to compile against the current APIs and behave as it does today: storage and logging setup, place search, the image loader, one-time sample diary seeding with its change event, and the app-lock passcode prompt.

Right now `onCreate` runs `AppInitializer.init`, then calls `MMKV.u(this)`, `LogManager.init(this).configLog { enable(false) }` and `PlaceSearch.instance.initializePlaces()`. It then sets Coil's loader through `Coil.c { ImageLoader.Builder(this).b(false).c() }`. The seeding path stores the init config through `AppSettings.saveInitConfig`. It inserts a sample `DiaryEntity` and its `MediaEntity` rows, posts `DiaryChangedEvent` through `c_2.c().k(...)`, and only then sets the init-default-data flag. The lock callback checks `passcodeDialog?.z()`. None of these names say what they do, and several point at packages like `logging` and `popup` that the rest of the code no longer imports. Other classes I'm touching already use `LogUtils` and `app.calendar.util.showCenterPopup`, and are moving to `org.greenrobot.eventbus.EventBus`.

The fix is to use each library's real public API: `MMKV.initialize`, `Coil.setImageLoader` with `allowHardware(false).build()`, `EventBus.getDefault().post` and the dialog's `isShow()`. It also means using the project's current helpers: `LogUtils.enable(false)`, `PlaceSearch.getInstance()` and `AppSettings.setInitConfig`. I could wrap the odd names behind local helpers instead. That would keep two vocabularies alive, though, and the sibling files are converging on the library names directly, so I follow them.

The entity constructors are where the risk lies. For the diary I map `letterCount` to `textLength` and `modifyTime` to `date`. Pinning and the demo marker become `isPinned = false` and `isDemo = true`, and the reply-visible flag becomes `isShownAIResponse = true`. `mediaFolder` takes `""` in place of the old `color` slot. The old `hasReply`, `isStar`, `mediaList` and `hasRead` arguments have no counterpart, so they go. `isDraft = true` effectively becomes `isDemo = true`. For media, `mediaId` becomes `id`, still taking the resource id, and `time` becomes `name`, staying empty as before. The resource URL now fills `path` and `thumbnail`. I need to check the current `DiaryEntity` and `MediaEntity` declarations to confirm these names, the remaining defaults and the meaning of each flag. One example: whether an empty `mediaFolder` is acceptable, given that the backup code looks media up by `diaryEntity.mediaFolder`.

The ordering stays as it is. The seed runs only on a successful response with non-null data. The event and `setInitDefaultData(true)` come last, so a failure mid-transaction leaves the flag unset and seeding retries next launch. The passcode prompt still only appears when `activityCount == 0`, the lock is enabled and a passcode exists. It shows when no dialog exists or the current one is not showing. The `FragmentActivity` cast stays as it is.

Other files change alongside this one: the social import activity, the diary editor and the backup helper get the same renames. They all need to agree on the same entity field names and `EventBus` usage, or the shared types won't compile. I'd also grep for any remaining `c_2` or `LogManager` references.

A test should pin down the seeded diary's field values, including `isDemo` true, `isPinned` false and `textLength` equal to the content length. It should check that each media row carries the resource URL in both `path` and `thumbnail`. It should assert that exactly one `DiaryChangedEvent` with the new id and 0 is posted, and that the flag is set only after the insert succeeds. A lighter check can confirm that Coil's configured loader has hardware bitmaps disabled.